The attach-time guard in our Hilt-style sheet base class, and the matching guards in the other fragment, dialog and activity bases, call a helper with an unclear name from an internal measurement package of an unrelated Play services library. That ties our dependency-injection safety checks to a private API that can change or disappear, and readers cannot tell what the call does. These checks should use Hilt's own state precondition. Behaviour must not change: a retained fragment attached to a different activity must still fail with the same message.

In the sheet base class, onAttach switches on an id, with cases 0 through 28 and a default branch that the comments say covers id 29 and any unlisted id. Every branch first calls EB.d with the condition "componentManager is null, or FragmentComponentManager.findActivity(componentManager) is the attaching activity". It passes the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." Then it calls the branch's ensure method for its sheet component. From the way it is used, EB.d is probably a boolean state check that fails when the condition is false. The name says nothing, and it is imported from com.google.android.gms.internal.measurement. That is an internal package of an analytics library, not something our injection code should lean on.

The same call appears in several other places. The two Hilt fragment bases, one Java and one Kotlin, use it. So do the auth fragment base, the base dialog fragment, and the setExtras guards in InjectableActivity and SplashActivity. Leaving one file on the old helper while moving the rest would leave two ways of asserting the same invariant. So I change every one of them together. I also want to search the project for any remaining EB import. Some further files probably need the same change.

I pick dagger.hilt.internal.Preconditions.checkState because these guards enforce Hilt's own rule about retained fragments, and the message is Hilt's wording. Hilt already ships a state precondition with a (boolean, message) form. The other choices are a plain if-throw in each branch, or a small helper of our own. An inline throw would repeat itself across thirty switch branches and several files. A helper of our own would add a new type for no gain. Kotlin's check() would work in the Kotlin files but not in the Java ones, and it would split the style. Preconditions.checkState keeps each call a one-line swap with the same arguments in the same order.

The import swap and the renaming of each EB.d call to Preconditions.checkState are the whole edit for each file. The conditions, the messages and the ensure calls that follow stay as they are. I leave the other measurement import, EO, in the activity files alone. It is a separate concern. Still, it probably deserves the same question later.

For edge cases, the important one is that the failure type and message match. checkState throws IllegalStateException with the given message. I still need to check what EB.d throws. If anything catches a specific exception type around attach, or if a test asserts one, that code needs a look. The condition itself keeps its three outcomes. On a first attach there is no wrapper, so the check passes. On a reattach to the same activity the check passes, and the ensure method does nothing because the wrapper already exists. On an attach to a different activity the check fails. The default branch behaves the same as the listed cases.

A test should pin all three outcomes on at least one sheet id and on the default id. A first attach succeeds. A second attach to the same activity succeeds and keeps the same wrapper. Attaching the same instance to a second activity throws IllegalStateException carrying the exact "onAttach called multiple times…" text. A similar test for the setExtras guard should show it still fails with its ComponentActivity message when holder.a is false.